The dialog's show() method is meant to hide the title when it is empty. It should also fall back to an "OK" label on the accept button and drop the extra and dismiss buttons when they have no text. This often fails to happen. Users then see blank title areas and empty buttons. Empty views should reliably collapse so the dialog lays out as intended.

Right now show() decides whether each view is unset by comparing getText() to "" with ==. In Java that compares object identity, not contents. TextView.getText() returns a CharSequence, which is usually a SpannableString, a String built from a layout resource, or some other instance, rarely the interned "" literal. The checks are probably false nearly always. So the title stays visible, the accept button never gets R.string.ok, and the extra and dismiss buttons and their spacers stay in place even when empty.

I'll test for emptiness with getText().length() == 0. I'm not using equals(""), because a CharSequence that is not a String, like a Spanned, would not equal a String even when empty, while length() works for any CharSequence. TextUtils.isEmpty would also work, but length() is enough since getText() on a TextView probably never returns null. The layout changes inside each branch stay as they are. Tests should pin down these cases: a title-less dialog hides the title, an empty accept button shows the OK string, an empty extra button gives a two-button row with weight sum 2, and an empty dismiss button leaves only the accept button.